The test device keeps a record of intents aimed at other applications, such as settings or a video player, and exposes it through `outsideIntents()`. Nothing should depend on that record. It should go, so the harness stops carrying unused state and API, while unhandled outside intents are still simply dropped.

When `Device` runs the main looper, it routes each started activity. Intents the app can open are started on the stack. Intents that `AccountApp.handles` are answered with `receiveResult` on the top activity. Everything else is appended to the `outside` list, which `outsideIntents()` returns. This is part of a wider pass removing unused pieces: `getPort` on `StoreProcess` goes too, and a duplicate adapter is folded into `MovieStore.ProductRowAdapter`. I believe no test reads `outsideIntents()` any more, but I still need to search the project to confirm that before deleting it, because any remaining caller would stop compiling.

I could keep the list and just drop the getter, but a field that is only ever written is still noise. Instead I delete the field, the getter and the else branch. In their place I leave a comment saying that other applications are not on this device, so a reader knows those intents are dropped on purpose. The other two routes behave exactly as before. No new test is needed; the existing suite compiling and passing is the check.